The test syncReadsTheSevenSlotsBackWhenTheUnitKeptItsAlarms keeps the result of connectedMain() in a local MainActivity that nothing reads. A stray main.getClass() call sits at the end only so the variable counts as used. This is noise that hides what the test checks, and it should go.

The test assigns connectedMain() to a local named main. It then checks the firmware version, the lastsync preference, the seven slots and the unit's minute of day. None of these checks touch main. Its only use is a main.getClass() call at the end, which exists just to keep the variable from being unused. The cleanest fix is to call connectedMain() for its side effect and drop both the variable and the dummy call. Adding a real assertion on main is the other option, but it would widen what this test covers without a reason. The same cleanup probably belongs in the other test classes that have similar placeholder calls, such as getClass() or assertNull(null).

Behaviour stays the same. connectedMain() still runs and connects, and every assertion is unchanged. The MainActivity import may now be unused in this file, so that is worth a look. No new test is needed. The existing test only has to keep passing.